The app-backup test only checks the happy path, where the APK is copied to external storage and a success toast appears. Nothing verifies what the user sees when the backup cannot be made. The test should also pin down that a failed backup shows the "unsuccessful" toast, so the failure path doesn't silently regress.

Right now backupCopiesTheApkToExternalStorage grants WRITE_EXTERNAL_STORAGE and picks the backup action for "Notes" via choose. It then compares the bytes of the installed APK (found through getApplicationInfo(...).sourceDir) with the file returned by backup(). Last, it asserts that the latest toast is R.string.extractor_success. The extractor presumably also has a failure branch that shows R.string.extractor_unsucces, and no test covers it.

The simplest way to force a failure inside the same test is to delete the source APK file and trigger the backup again. The copy should then throw, and the latest toast should be the unsuccessful string. This reuses the existing setup instead of adding a separate test with its own permission grant. I'll rename the test to say it covers both outcomes. One thing I still need to check is that the extractor catches the missing-file error and shows the toast rather than crashing. Another is that the second choose call runs synchronously under Robolectric, so the toast assertion sees the new text and not the earlier success message.